In BaseNotifier, the notification priority and the Android API-level check are written as bare numbers. A reader has to know what the 1 and the 26 stand for. Use the platform's named values so the intent is clear at a glance, with no change in behaviour.

Right now the builder helper passes channelId and either the caller's priority or a literal 1 to notifier.createBuilder. It picks 1 when the bit with value 2 in mask is set. The comment next to it explains that buildContent gets priority 1 this way. In onCreate, channels are registered only when Build.VERSION.SDK_INT >= 26. Both numbers are correct, but they are unexplained magic values. NotificationCompat.PRIORITY_HIGH is 1, and Build.VERSION_CODES.O is 26, so swapping them in is purely a readability change. I keep the same comparison and the same mask test so nothing shifts.

The comment above the builder still says "priority 1". That stays accurate, but it could mention PRIORITY_HIGH. NotificationCompat probably needs an import in this file if it isn't there already, which I need to check. Because behaviour is unchanged, existing tests should pass as they are. A useful test would check that a builder created with mask 2 gets PRIORITY_HIGH, and that channels are created only on API O and above.